Backing up or upgrading the database always ends with a "successfully" message, even when the work failed partway and only a progress line said so. Worse, the content-to-blob upgrade drops the old table before it rewrites the rows. If anything fails after the drop, the knowledge base is left half-rebuilt and the rows that were read are lost. A failed upgrade should leave the old table and all its rows exactly as they were. The user should get an error message, not a success message, whenever a backup, an upgrade or a similar progress-dialog job does not finish.

Today each caller builds a ProgressBarDialog, registers a new thread inline, and calls open(), and the backup and the action-driven upgrade then unconditionally call PKBMain.showSuccessMessage. The backup path does this with BackupThread, and the upgrade path does it with Upgrade1ChangeContentToBlob. Inside process(), failures are caught, printed, and reported only through update("Error occurs during upgrade!", 100). Nothing tells the caller what happened, so the success message appears either way. The upgrade also calls conn.setAutoCommit(true). Its comment even says each statement is final as soon as it runs. The sequence is read all rows into a list, DROP, CREATE, then write the rows back. A failure during the writes leaves a new table with part of the data, and the only full copy was in memory.

The missing piece is a result the caller can read after open() returns. I'll give ProcessThread a protected m_done flag, false by default, with an isDone() accessor. Each process sets the flag only at the point where it has really finished: after update("Finished", 100) in BackupThread, and after the final update in the upgrade. Every caller then keeps a reference to the thread instead of constructing it inline. I could have the thread show the messages itself, but process() runs off the UI thread. The callers already own the message calls, so the check belongs with them.

For the data loss, I'll set auto-commit off and commit once, after the loop that re-adds every row. A failure anywhere before that point then rolls back, and the DROP goes with it. I'm relying on the database rolling back DDL inside a transaction. The Derby-style VARCHAR(32672) types in the tests suggest it does, but the test has to prove it. After the commit I switch auto-commit back on before DBHelper.rebuildIndex, so the index work and anything later run as before. In the catch block I call DBHelper.getConnection().rollback() inside its own try, so a rollback failure is only printed and cannot hide the original error. The finally block still closes the connection. I should check that getConnection hands back the same connection the process used; it probably caches one, but the rollback is pointless otherwise.

The callers need care. In the backup and the action-driven upgrade, done starts false outside the try, so an exception from the dialog itself also leads to the error message. The plain upgrade entry point shows no success message today, so it only gains the error branch. The doc comment on the upgrade must be rewritten to describe the transaction instead of per-statement finality. The comment in the catch block now says the caller informs the user. Other progress-dialog users, such as the import wizard's ImportFromPKBThread, should get the same isDone check so they stop failing silently.

One edge case is a failure that happens after the DROP but during the writes. That is exactly the case the transaction exists for. Another is a thread that never sets m_done because some subclass isn't updated yet. Its callers would then wrongly report failure, so each subclass I touch must set the flag on its success path.

The test should force a failure after the drop. Running the upgrade with a pending "save" whose subject is 129 characters, too long for the new table, should make the write fail. Afterwards needToUpgrade() must still be true and the old row's content must still read "old text". The existing upgrade-on-save test can then continue from that state, which also shows the rolled-back database is still usable.